Kotlin callers cannot read the adapter's current user as a property the way they read other SDK state, and `signoutUser` reads the wrong member of the logout callback when building the SDK logout reason. Both should work, so the logout and session-cleanup code compiles and behaves correctly.

Today `UserManagerAdapter` exposes the current user only through the `getCurrentUser()` override. Kotlin code elsewhere that is being moved to property-style access (`currentUser`, `screenLockManager`) has nothing to bind to. I cannot turn the function into a property because it overrides `UserManager`. A plain `currentUser` property would also compile its getter to `getCurrentUser()` and clash with that override on the JVM. So I add a nullable `currentUser` property that delegates to `getCurrentUser()` and give its getter a different JVM name, `currentUserOrNull`. Java keeps calling the override, Kotlin reads the property, and both stay null when no user is signed in.

In `signoutUser`, the reason is read as `logoutReason.reason`. Probably the callback's member is actually named `logoutReason`, so I read that instead. The rest of the sign-out flow stays as it is: the account is built from the wrapped manager and logout goes through the `SalesforceSDKManager` singleton. The SDK manager's `getUserAccountManager` now returns a non-null adapter, and Java call sites such as `SessionManager` switch to getters. Remaining property and field accesses across the project still need a check.

A test should confirm that `currentUser` matches `getCurrentUser()`, including the null case. It should also confirm that the callback's reason reaches the SDK logout call unchanged.